The parameter of initCompensationPaymentDataList in PaymentAllDeliveriesActivity is named deliveriesPayments, even though it holds CompensationPayment objects. Readers may take it for the deliveries list. It should be renamed to match what it holds, with no change in behavior.

Today initCompensationPaymentDataList takes a List<CompensationPayment> called deliveriesPayments. It walks that list, and for each entry it creates a PaymentHeader, sets its date from compensationPayment.Date and adds the header to paymentItems. The name looks like it was copied from the deliveries variant of this method. Because the loop variable is already compensationPayment, the outer name misleads anyone who reads the two methods side by side. Renaming it to compensationPayments fixes that. The change stays inside the method, so no caller has to change and the list it produces is the same.

I am tidying names of the same kind in RunnerPathActivity: order_array becomes orderIdsJson and test becomes shrunkPath. Both are local names, so those changes should not alter behavior either. No new test is needed. A successful compile and the existing screens showing the same rows are enough.